On the TV home screen, the card row gets a fresh presenter object every time the adapter asks which presenter fits an item. The adapter tells view types apart by presenter instance, so cards of the same kind do not share a view type and rows probably cannot recycle their views as they should. Cards of one kind should share one presenter so that scrolling reuses views. The home screen should also use the same logging library and standard AndroidX permission helpers as the rest of the app.

Today the anonymous `PresenterSelector` in `HomeActivity` builds its result on every call to `getPresenter`. For a `LeanBackBean` whose rule type is "1", it returns a new `HPresenter`. For type "2" it returns a new `SmallPresenter`. For "3" or "4" it returns a new `LargePresenter` made with `homeSteamLargeData1`. Any other type returns null. The `ItemBridgeAdapter` keys view types on the presenter instance, so each call adds another type. Two cards of the same kind then look like unrelated types. Recycling probably breaks down, and the set of types keeps growing as the row is bound and scrolled.

The fix I want is for the selector to hold one instance of each presenter and return that instance, instead of constructing one per item. I considered caching presenters in the activity and wiring them in elsewhere. But the selector is the only place that picks a presenter, so private final fields on the anonymous class keep the change small and close to where it is used. Types "3" and "4" already map to the same presenter class with the same data, so they can share one instance and therefore one view type. Unknown types still get null, as they do now.

There is one edge case I need to handle. The `LargePresenter` currently receives `homeSteamLargeData1` at the moment an item is bound. Once cached, it receives the reference when the selector is created. That is fine if the variable holds the same object at both times. If it can be reassigned later, the cached presenter would keep the old data. I still need to check how `homeSteamLargeData1` is declared and updated. The presenters are created with `HomeActivity.this`, so they live as long as the activity. That matches the way they are used now.

Separately, the home screen should move to the same supporting code as the other files in this group. I will switch the `LogUtils` import to `com.blankj.utilcode.util.LogUtils`. The permission check and request currently go through `PermissionChecks` and `PermissionRequester`, and I am unclear on what those are. I will replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The logic stays as it is. Only fine location is checked. If it is missing, the whole `permissions` array is requested with `PERMISSIONS_REQUEST_CODE`. If it is granted, `setNetInfo` runs directly. I still need to confirm that the `LogUtils` calls in this file match the blankj API, and that the result callback handles the request as before.

A test should check that two items of the same type get the same presenter and the same view type, that items of types "3" and "4" share one, and that an item of another type gets null. It should also check both permission branches: when fine location is not granted, a request is made, and when it is granted, `setNetInfo` runs.